When a user types a concept type label with a prefix for the current language, such as "en:" followed by the name, the label is not recognised as an existing concept type. The prefix should be ignored, so that the existing type is found rather than missed.

Right now CTFactory trims newValue and passes the whole string to voc.searchConceptTypeByLabel. When that finds nothing and a concept type editor is open, it passes the same string to LabelUtils.findInEditor. A prefix like "fr:" is therefore treated as part of the label, so a type that already exists is probably not matched. I want to compute the search string once. If the colon sits at index 2 and the two letters before it equal env.getLanguage(), ignoring case, I search for the text after the colon, trimmed. Otherwise I keep the trimmed value. Both lookups then use that string.

The check runs on the untrimmed newValue, so a value with leading spaces keeps its prefix. A prefix for another language also stays in place, since it may belong to another label. ConceptTypeFactory has the same lookup and needs the same fix. Tests should cover a matching prefix in upper or lower case, a prefix for another language, and a value with no prefix.